The `substitute` method in ThaiGlyphMapper is hard to read because its parameters and locals have meaningless names (`n`, `b`, `n2`, `n3`, `calculateTag`). Anyone maintaining the Thai/Lao glyph handling has to trace every line to learn which value is the input code point, which is the mapped one, and which is the glyph id. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The method takes a code point and a boolean. It first splits the composite vowels 3635 and 3763 by calling itself on their component marks. When the boolean is set and the value is at most 65535, it runs the code point through `CaseMapper.mapChar`. It then looks up the glyph id for the resulting value. For each alternate listed in `alternates` for that value, it either just looks up the alternate (if the cmap already has it) or stores the base glyph under the alternate. The existing comments already describe this, but the names fight them. `b` is the case-mapping flag, so I call it `lowerCase`. `n` becomes `codePoint`, `n2` becomes `mapped`, and `n3` becomes `alternate`. `calculateTag` is not a tag at all, it is the glyph id from `getGlyphId`, so it becomes `glyph`.

This is a pure rename. I keep every condition and call as it is, including the recursive calls, the `<= 65535` guard and the cast to char. I also leave `array` alone and don't restructure anything, so the review stays trivial. The recursive calls must pass the renamed flag. The parameters are local to the method, so no callers need to change. No new test is needed. The existing behaviour, including the composite split and the alternate fallback, should still pass unchanged, and a quick compile would confirm no stray references remain.